The broadcast receiver in the search fragment is misspelled "reciever", both in the nested class name and in the field. This makes the code harder to search for and read. It should use the correct spelling "receiver", with no change in behaviour.

Right now the search fragment keeps a field `reciever` of type `MyReciever`, a private nested BroadcastReceiver. `registerBroadCast` creates it and registers it for `AddHabitactivity.SEARCH_CHANGED`. `onPause` unregisters it when it is non-null. The misspelling is purely cosmetic, but anyone grepping for "receiver" misses it, and it looks careless next to the correctly spelled framework types `BroadcastReceiver`, `registerReceiver` and `unregisterReceiver`.

The class is private and nested, and the field is private, so the rename stays inside this file. I rename the type to `MyReceiver` and the field to `receiver`, and update every use: the declaration, the instantiation, the register call, the null check and the unregister call. I leave `registerBroadCast`'s odd casing and the `AddHabitactivity` name alone to keep this change narrow. The body of `onReceive` stays the same. Nothing testable changes. The check is simply that the project still compiles and that search updates still arrive after a habit is added.